The nearby-jobs test currently waits for the list to contain exactly one row and assumes that row is the near user. That is fragile: any extra or differently ordered row breaks it, and it never checks that the far-away user is actually left out. The test should instead confirm that the near user appears, that the far user never shows up, and that tapping the near user's row opens their profile with the right booId. Profile-screen and chat behaviour should not be checked here.

Right now the test builds GameNearByActivity with a London lat/lon, pulls the inner mRecycler out of the easyrecyclerview, and waits until getChildCount() is exactly 1. It then assumes child 0 is the near user by comparing its R.id.name text. That couples the test to the row count and the order. A header, a loading row, or any other layout change would break it. It also only proves that the far user is absent as a side effect of the count being 1, which is not the thing the test should be asserting.

My plan is to scan every child inside the StubServer.await predicate. If any row's name matches far's username, the predicate returns false right away. Otherwise the predicate remembers the row whose name matches near's username and succeeds once that row is found. A one-element View array lets the lambda hand the matched row back, and that row is then clicked instead of child 0. One gap remains: if the far user's row arrives after the near row is found, the check would miss it. That is acceptable for the polling model, because both come from the same response.

After the click, the test still asserts that the next started activity carries near's booid as "booId". The rest of the test drove GameProfileActivity, stubbed ShadowMediaPlayer, pressed game_see_hi and checked the chat room_id against BooidSort.friendCreateRoomid. That belongs to a profile or chat test, so I am dropping it here. Some imports, such as ShadowMediaPlayer, ChatRoomActivity and BooidSort, may become unused and need a look. The View import is new.